GroupsRulesRuleItemComponent is hard to read because its local variables have meaningless names. The edit and remove event handlers and onCreateLayout copy fields into locals called z, i, i2 and gSTModelShape1S0000000. That makes the move-button bounds, the compact-mode branches and the index-based removal from currentRules hard to follow and easy to get wrong in review. I want those locals renamed after the fields they hold, and the comments that refer to them updated to match. Behaviour, event ids, resource ids and the order of arguments passed to the edit-intent factory must not change.

The component keeps its state in fields with clear names: isCompact, ruleIndex, ruleCount and ruleModel. But every method that uses them first copies them into locals named z, i, i2 and gSTModelShape1S0000000 and then works only with those. In onCreateLayout, z decides the horizontal padding (12 or 8), whether the content gets a click handler, and whether the move and remove rows are built at all. i and i2 drive the up/down icon colours, the enabled flags and the move targets. In the 526531906 handler, i is passed as the index argument to getEditRulesIntent. In the 1512366173 handler, i sets RuleRemoveEvent.position and is the argument to rules.remove.

The code works. The problem is that you cannot tell from a glance what i or z means. That matters most where the meaning is subtle. The comment about remove-by-index only makes sense if you already know i is the rule's position. The bounds comment "Targets i-1 and i+1" forces the reader to map i back to ruleIndex and lastIndex back to i2 - 1.

My plan is to rename each local after the field it copies: isCompact, ruleIndex, ruleCount and ruleModel. In onCreateLayout this shadows the fields, and that is fine. The locals are assigned once from this.* at the top and never reassigned, so reading the local or the field gives the same value. I considered dropping the locals and reading the fields directly. I'm not doing that because the event handlers read from a cast event source rather than this, so they need locals anyway. Keeping the same pattern in all three places keeps the change mechanical.

The edge cases I have to preserve are the arithmetic and the types. lastIndex stays ruleCount - 1. The up button stays enabled only when ruleIndex != 0, and the down button only when ruleIndex != lastIndex. createMoveAction still receives (ruleIndex, ruleIndex - 1) and (ruleIndex, ruleIndex + 1). The removal local must stay an int. If it were boxed, ArrayList.remove would pick the remove(Object) overload and quietly stop removing by position. The comment there warns about exactly this, so I will reword it around ruleIndex.

The three AA9 lookups (447, 147, 242) now go through ruleModel instead of the old long name, and they keep their order into getEditRulesIntent. That order is firstValue, secondValue, thirdValue, then ruleIndex, then false. The compact ternaries keep the same polarity: compact gives padding 12 and a null click handler, non-compact gives padding 8 and the 526531906 handler. Nothing outside this class should be affected, because only method-local names change. Still, it's worth a quick search to confirm that nothing reflects on local names. That is unlikely.

A test should pin down the behaviour that a careless rename could break. Rendering with ruleIndex 0 and ruleCount 3 should disable up and enable down. Rendering with ruleIndex 2 should do the reverse. A single rule should disable both buttons. Compact mode should produce no move row, no remove row and no click handler. Firing the remove event should post a RuleRemoveEvent with position equal to ruleIndex and shrink currentRules by exactly that element. Firing the edit event should call the intent factory with the three model values, the index and false.